The test classes label themselves and their sections with codes such as "J24" and "J25". These codes point to a numbering scheme that nobody reading the code can look up, so the comments explain nothing. Each class Javadoc and section divider should say in plain words what it covers. Test-local names should also say what they hold, not be single letters like `k`, so the suite reads on its own.

In WidgetTest the class Javadoc says it covers "J24" (the controls built from their layout attributes) and "J25" (the library pieces). The two section dividers repeat those codes. The labels carry no meaning outside some external list. The sibling test classes do the same: MineTest, StationTest, NewsTest, StartTest and MapTest all mark their Javadocs with J-numbers, NewsTest and StartTest mark their dividers too, and MapTest's helper docs also say things like "J4's start" and "J6 from the intent J4 gives". I am changing all of them together so the whole suite reads the same way.

For WidgetTest I keep the descriptive half of each label and drop the code. The Javadoc becomes "The controls, built from their layout attributes, and the library pieces", and the dividers become "one test per control" and "library pieces". Where a divider had only a code, as in StartTest's "J1" or NewsTest's "J11 .. J14", I write what the section tests instead, such as "start", "home tabs" or "news, share, crowd funding". I could just delete the dividers, but they group the tests usefully, so renaming them is better.

In runtimeTypeWrapperPrefersTheRuntimeTypesAdapter, the local `k` holds a reflectively fetched constructor of the class named "com.google.gson.internal.a.m". That class name is unclear on its own, which makes a clear local name more important, so I rename `k` to `wrapperConstructor`. I leave the reflective lookup, the arguments and the assertion alone. None of this changes behavior, so success means the suite compiles and passes exactly as before, and no J-code is left in these test sources.